The way presenters turn the loading indicator on or off for a use case is changing. The shared use case no longer lets callers assign the `showLoading` flag directly; it expects callers to set it through `setShowLoading`. The restaurant result, search, filter, coupon landing, ranking and home presenters still assign the flag directly, so they need to follow the new convention. Every screen must keep showing or hiding the loading indicator exactly as it does today.

Right now each presenter assigns `showLoading` on its use case just before executing. In this presenter, `requestFilter` and both load-more branches (recommend and search) set it to false. The first-page search sets it to `isShowLoading ?: true`, so a null from the caller still means the indicator is shown. Probably the base use case now keeps this flag behind its own setter, perhaps so it can react when the value changes or because the property's visibility changes. Either way, assigning the property directly is no longer the supported route. So I'll replace each assignment with a call to `setShowLoading`. I'll keep each call at the same point, before its execute. I'll pass exactly the same values, null fallback included.

The same swap is needed in every other presenter that sets the flag. That covers the takeout and dine-in results, super coupon landing and mini list, the English home fragment, the English restaurant list, goods ranking, the restaurants list and the Ch pursuit landing. On the home fragment, `loadingType` is still assigned as a property and stays that way. The order matters because the flag is shared state on a use case that is reused across calls. A load-more has to turn the indicator off again after a refresh turned it on. A test should pin this down. A first-page request with a null flag shows loading, and an explicit false hides it. The filter and load-more requests never show it, even right after a refresh that did.